Several identifiers across the code base are misspelled or misleading. Examples are "millo" for milliseconds in the time-formatting helper, "SHV" for an HSV color array, "syny" for sync point parameters, and a numbered top-bar name variable. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behavior.

In ViewUtility, timeStringForMillisecond takes an int named totalMillo and keeps a local millo. It takes the remainder modulo 1000, divides by 10 to keep hundredths, and derives totalSecond by dividing by 1000. The javadoc @param also says totalMillo. I want totalMillis and millis throughout, including the @param tag, so the doc stays in sync. The arithmetic and the call to timeStringForValue stay exactly as they are. This is purely a rename, and Java parameter names don't affect callers.

The same sweep covers colorSHV to colorHSV in ColorPickerActivity, synyPoint to syncPoint parameters in VideoDbAdapter, and topBarResName1 in LaunchActivity. Every use of each renamed name has to be caught, or compilation breaks. I'll leave method names like switchSHV for a separate look, since renaming methods touches callers. No new test is needed. Existing formatting tests should still pass, for example 65432 ms giving "01:05.43".